The order-modify screen routes helper-dialog results and the member-lookup result by bare numbers: 25 for a chosen member, 52 for retail way, 66 for product mark, 12 for card type and 11 for customer type. The same numbers appear in sibling screens, and the comments repeat them too. Nothing ties them to the code that sends them, so a reader cannot tell what 66 means, and a change on the sending side could silently break routing. I want these codes named from one shared place, with comments to match. Behaviour must stay exactly as it is.

Today `onMessageEvent` switches on `messageEvent.getCode()` using literal case labels. 52 writes `tv_retailWay`, `retailWayId` and `retailWayName`. 66 sets a product row's mark at the event index, unless that index is -1. 12 fills `tv_card_type` and `tv_card_typeId`. 11 fills the type pair in a combo row. In `onActivityResult`, request 50 treats a member as chosen only when `resultCode == 25`. The product-mark button opens `FragmentHelpProductMark.newInstance(66, index)`, so 66 is both sent and received in this file. The other codes are probably set by the helper fragments and the member screen, and each pair has to agree by convention alone. Some cases in the same switch, such as `CODE_COMBOS_YWTYPE` and `CODE_COMBOS_SUPPIERCUST`, already use names, so the file mixes the two styles.

The cause is plain duplication. The same numbers appear in `RetailPriceApplyActivity` and `OrderModifyActivity2`, which route 11, 12, 25 and 66 (and others) the same way. So I am treating this as one cross-screen cleanup, not just this file. I'll import `com.dalvetra.salesassistant.util.Constants`. Then I'll use `VIP_INFO_HELP_CODE`, `SALE_WAY_HELP_CODE`, `PRODUCT_MARK_HELP_CODE`, `CARDTYPE_HELP_CODE` and `CUSTTYPE_HELP_CODE` in place of the literals. The sibling activities get the same treatment. `RetailPriceApplyActivity` also has `COMPANY_HELP_CODE` and `ATTACHMENT_RESULT_OK`.

The file suggests another option: add more private static fields next to `CODE_COMBOS_YWTYPE`. I'm not doing that. Those fields would be local to each activity, so the three screens would each keep their own copy, and the senders would still not share the value. A single `Constants` class is something the fragments can reference too, which gives both ends one source. I'm also leaving request code 50 as a literal. It is this activity's own request code, not a value exchanged with a helper, so renaming it is out of scope.

Every value must stay identical, or routing breaks silently. Each constant has to equal the literal it replaces: 25, 52, 66, 12 and 11. I need to check that in `Constants` rather than assume it. The switch labels also need compile-time constants, so these must be `static final int` fields with constant initialisers. That gives a useful check for free: if two of the names used as case labels share a value, the switch won't compile. Everything else stays as written: the -1 guard in the product-mark case, the unchecked `getChildAt` in the customer-type case, and the `data` access under the member branch. This is a pure rename and shouldn't change any of them.

The comments mention the codes by number, so they need updating too. The field Javadoc refers to "the code 52 branch". The member comment says "result code 25". The card-type comment says "Unlike code 52". The combo comment lists "Code 11". Each should name the constant or describe the case, so the text doesn't drift back to numbers. Later I should check that the helper fragments and the member lookup screen use the same constants when they post events or set results. Until they do, the values match only by convention.

A test should confirm that each constant still equals its old number, so a later edit to `Constants` is noticed. A small behavioural test would also help. Posting a `MessageEvent` with `PRODUCT_MARK_HELP_CODE` and a valid index should set that row's mark. `CARDTYPE_HELP_CODE` should fill both card-type fields. And a member result carrying `VIP_INFO_HELP_CODE` should still fill the member fields, while other result codes leave them alone.